The sponsor image download in SponserActivity uses a confusingly named URL variable, url1, and wraps its expression in redundant double parentheses. This matches a broader cleanup of leftover numbered or misleading local names across the app. Readers should see a plain, meaningful name with unchanged download behaviour.

Right now the download block builds a URL from sponsor_image plus filename and replaces spaces with %20. It stores the result in url1 inside an extra, pointless pair of parentheses. It then calls openConnection on it, only to read a content length that is never used, and opens a second stream through openStream for the actual bytes. The "1" suffix suggests there is another URL nearby, which there isn't in this block, so the name misleads. I'll rename it to url and drop the extra parentheses. The two call sites, openConnection and openStream, must follow the rename.

I'm deliberately not touching the double connection, the unused lengthOfFile, or the partial encoding. Those are behaviour questions that belong in their own change, and this pass is purely about naming, like the sibling renames of jsObjRequest2, Urll and the exhibitors parameter. I still need to check that no other variable named url is in scope in that method. There is nothing new to test. A quick check that a sponsor image with spaces in its filename still downloads is enough.